The class in the callbacks package that models an HTTP/2 connection is named ScrollHost, and its fields and ping method carry unclear names (d, e, x). Anyone reading CacheRemovalTask or ScrollRunnable cannot tell that they hold a connection that writes frames. The type should be named Http2Connection and read as a connection everywhere it is used, with behaviour unchanged.

CacheRemovalTask keeps a final host field typed as ScrollHost, and both constructors take one. One constructor sets mode 0 and the other sets mode 1; both store the thread name, host, id and item list. In reality that class is an HTTP/2 connection: it has a name, a sink for frames, a pending set of pushed stream ids, a StreamWriter that sends RST_STREAM, and a method that writes a PING frame. Renaming it to Http2Connection, with name, sink and writePing, makes the code say what it does. A comment or wrapper would leave the misleading name in place.

In this file only the field type and the two constructor parameter types change. The parameter can keep the name scrollHost, so assignments and modes stay as they are. Other places that reference the type also need updating: ScrollRunnable's cast and call to writePing, and the push-cancel test that builds the connection. The rename should leave behaviour alone. The existing test, in which cancelling pushed stream 3 resets it and removes it from pending, should still pass with the new type.